The network DTOs build their hashCode values with a string-combining helper that lives in a camera utility class, CameraXUtils. That couples plain data classes to unrelated camera code and misleads anyone reading them. The hash combining should come from a home dedicated to hashing. Every hash value must stay exactly the same.

Right now SeasonAvailabilityDto.hashCode nests two CameraXUtils.hashCombineString calls. It folds number, title and status together, then adds the episodes hash, the same four fields that equals compares. Many sibling DTOs do the same through the same camera class. Some use the fully qualified app.util.CameraXUtils name. AccountTransactionDto calls a differently named CameraXUtils.x, which probably does the same combining but should still be checked. The combining has nothing to do with cameras; it just ended up there. I will point these callers at a hashing-focused HashCombiner.hashCombineString with the same signature and behaviour. I will not rewrite each hash inline, because that would copy the arithmetic into every class.

The import changes, while LayoutUtils stays. The nesting and arguments stay the same, so hash values do not change. In AccountTransactionDto, swapping x for hashCombineString needs confirming that x really did the same thing. Other callers of CameraXUtils outside these DTOs still need a look. Tests should assert fixed hashCode values for a few DTOs, including SeasonAvailabilityDto and AccountTransactionDto, and check that equal instances hash alike.